The settings list that shows the delete-profile screen refers to that screen's content items by short one-letter names, in display order. The contents holder only offers descriptive names, so those references do not resolve. The list should build and show its items in the right order, and the existing descriptive names must keep working.

DeleteProfileContents builds its composable pieces once in its static initializer and keeps all but one of them in descriptive static final fields: contentHeader, contentItem, contentSpacer, contentSmallSpacer, contentCancelButton, contentBottomSpacer and others. The list code, probably SettingsNavLambda, expects the items under the names a, b, c, e and g. Per the comment, d and f are the buttons' contents, so they are probably supplied elsewhere and I leave them alone. Renaming the existing fields would break every caller that already uses the descriptive names. Instead I add a, b, c, e and g as extra static final references to the same instances. That way there is one object per piece and no second call to l5.b_2.i0.

The aliases must be assigned at the end of the static block, after every source field is initialized. Assigned any earlier, they would not compile, because Java does not allow a blank final field to be read by its simple name before it is definitely assigned. That matters most for contentSmallSpacer, whose initialization sits outside the lines I'm editing, so I should confirm it runs before the new assignment. A test should check that a, b, c, e and g are non-null and identical to contentHeader, contentItem, contentSpacer, contentSmallSpacer and contentBottomSpacer in that order.